The global flag that says whether news audio is currently playing is named `isSyncing`. Readers take it to mean data synchronisation, and that confuses anyone touching the mini player, the notification or the list playing icons. It should carry a name that says audio playback is active, across the app and its tests.

Today `AppApplication.isSyncing` drives every audio-playback decision. `MusicService` uses it to pick which broadcast the notification play button sends. The list adapters use it to show the animated or stop icon on the row whose id matches `lastMessage` or `playingAudioId`. `BaseActivity` uses it to decide whether to show the mini audio player, and clears it on the stop and paused audio events. Nothing about it concerns syncing, so the name misleads. I'll rename it to `isAudioPlaying` rather than add a second flag and keep both in step, because two flags would drift. The meaning and every true/false assignment stay as they are.

Every reader and writer has to switch, including the comments in `KuaiBaoAdapter` and `HomeListAdapter` that mention the flag. Other places, such as fragments or the audio fragment, probably reference it too and need a look. In the detail screen test, the assertion after tapping `closeaudio` should check that `isAudioPlaying` is false, so closing the player is still pinned to stopping playback under the new name.